The membership price screen, its option adapter, the pay-options response and the member pay dialog all pass around a price-option model whose class name, phrnkvw3, says nothing about what it is. Anyone reading the selection, validation, pricing or payment code has to open the class to learn that it is one purchasable membership option with price, subscription details and pay channels. I want the model to carry a clear, descriptive name everywhere it is used, so the payment flow can be read and reviewed without guessing. Behaviour, fields and package must stay exactly as they are.

In this activity, xnbi8, the price options live in optionList, a List of phrnkvw3, and selectedOptionIndex points into it, starting at 0 so the first option is preselected. getSelectedOption returns the entry at that index after bounds checks, isValidOption filters options in the AdCallback for PayOptionsResponse, setPayChannels and updatePriceUi refresh the screen for a chosen option, and doPay takes the option together with a PayChannelItem. The subscribe-unit logic also reaches into the nested type phrnkvw3.SubscribeBean.OptionBean and switches on getTypeX. Every one of these spells out the unclear class name, so the intent of the code is hidden behind it.

The need is purely one of naming. The class is really a membership price option: it has a select flag, a subscribe section, price data and a channel list. Giving it a name that says so makes signatures like doPay(PayChannelItem, option) and showDialog(FragmentManager, option) self-explanatory. I am keeping the package, androidx.swiperefreshlayout.widget, untouched; moving it would widen the change and is a separate decision.

I prefer a real rename of the class over other options. Java has no type alias, so I cannot just give the old type a second name. A subclass or wrapper with a better name would leave two types in circulation, force casts where PayOptionsResponse hands back its list, and would not help readers of the adapter or dialog. Renaming the class itself and updating each reference keeps one type and one name, and the nested SubscribeBean and OptionBean move with it, so references become MemberPriceOption.SubscribeBean.OptionBean with no other edits.

All users have to change at the same time or the build breaks: here the import, the optionList field, the selectedOption local before the subscribe dialog is shown, getSelectedOption and its local, the isValidOption parameter, setPayChannels, the locals in the selection-change handler that reads optionAdapter.getItems(), the option in pay(), doPay, updatePriceUi and the nested-type reference. Beyond this activity, the kgnyj3 adapter's items field, getItems, setItems and onBindViewHolder local; PayOptionsResponse's options field and accessors; and MemberPayDialog's memberInfo field and showDialog parameter all follow. Other places probably refer to the class too, so I will search the project for every remaining mention, including any keep rules or reflection by name.

One edge worth a look is serialization. PayOptionsResponse implements Serializable and holds the list, so if anything stores these objects with Java serialization across app versions, the class name is part of that form and old data would no longer read back. If the response is filled by a JSON library that maps by field name, the rename should not matter, but I need to confirm which path is used. The method names, the getSubscribe null checks and the switch on getTypeX stay exactly as they are.

For testing, compiling the whole project is the first check, since any missed reference fails the build. Beyond that, behaviour should be pinned down as unchanged: after options load, the first one is selected; switching selection clears the old select flag, sets the new one and refreshes the price UI; the subscribe dialog receives the currently selected option only when it has no subscription; and the subscribe unit text still follows the option's type.